The shift-click handler for the elytra gauge in the inventory screen compares the mouse button against a bare literal 0. Readers have to know that 0 means the left button. The check should state its intent plainly, with behaviour unchanged, so the "plain left click" rule is obvious and harder to get wrong.

The mouse handler in ClientElytraButton bails out unless three things hold: the screen is an AbstractContainerScreen, the button is the left one, and shift is held on an InventoryScreen. The button test is `button() != 0`. That works because GLFW numbers the left mouse button as zero. Still, the literal says nothing to a reader, and the comment just below has to explain it ("Only a plain left click with shift held"). I'd rather the comparison carry that meaning itself.

I'll compare against GLFW's named left-button constant and import org.lwjgl.glfw.GLFW. It has the same value, so behaviour is identical. A local constant would only repeat what GLFW already defines. No other files need to change. A test would pin down that only a shift-held left click on the inventory screen is handled, and that right and middle clicks still fall through.